Anonymous registration in RegistActivity reads the phone's device ID through the telephony service, but the value is never used, because the account name is always overwritten with a random number. Anonymous sign-up should stop reading the device identifier and keep working exactly as it does now.

Right now registerAnonymous gets the TelephonyManager from getSystemService(TELEPHONY_SERVICE) and calls getDeviceId(). The result is stored in imei and then replaced straight away with accountRange plus a random offset drawn from SecureRandom. The device ID never reaches register, so the call is dead work. It still depends on the telephony service and on phone-state access, and on newer platforms or devices without telephony that can probably fail or throw before registration runs.

I'm deleting the lookup and declaring imei at the point where the random value is built. I'm keeping the existing name and the "@mail.example" suffix so nothing downstream changes. The password stays "123456", and register is called the same way. The TelephonyManager import becomes unused, so it goes too.

It is probably worth checking whether the phone-state permission in the manifest is still needed anywhere else. A test should confirm that registerAnonymous passes an account inside the expected numeric range with the mail suffix, without touching the telephony service.